The black-list user fragment still calls `ViewUtils.setGoneAll` and `ViewUtils.showAll`, and it reads response items through `getItems()`. The shared utilities and data classes now expose different names, so this file no longer lines up with them. It needs to build again against the current helpers, and the search-mode toggling and scene tagging must behave exactly as before.

Right now `enterSearchMode` hides the title, the search image and the search icon and shows the input and the cancel button. `exitSearchMode` does the reverse, then dismisses both panels and clears the input. Both do this through the variadic `setGoneAll` and `showAll` helpers. In `processData` every item from `data.getData()?.getItems()` is tagged with scene 6 before super runs, and null data goes to super unchanged. Other files are moving to `ViewUtils.setGone` and `ViewUtils.show` with several views at once, so the multi-view names are probably being folded into those. The items accessor is also read as a Kotlin property. I should check that `setGone` and `show` really accept varargs before relying on that.

This is a rename only. I keep the same view arguments in the same order and the same null-safe chain, so a null `getData()` or null items still skips tagging. I should search the rest of the project for leftover `setGoneAll`, `showAll` and `getItems()` calls. A test should confirm the visibility of each view after enter and exit, and that every item ends up with scene 6.